Repositories build their Retrofit APIs through several different factories: ServiceFactory, RetrofitClient, RetrofitFactory, ApiFactory, ApiClient. They also import ApiResponse from several packages. The football schedule repository should follow one shared way of getting services and one response model, so networking setup is consistent and easier to maintain.

FootballScheduleRepository builds its FootballScheduleApi in init. It calls ServiceFactory.getApkProtoService().createService(...) and returns ApiResponse from the net.model package. Other repositories reach similar services through other factory objects with slightly different method names. Each of those is its own source of configuration, and the response type lives in several packages. I am moving everything onto one shared provider that exposes apkService, txtService, dataService and dataClassicService as plain Retrofit instances. For this file that means RetrofitProvider.apkService.create(...) and importing ApiResponse from network.model.

The apk proto service maps to apkService, so the backend should stay the same. I still need to confirm apkService keeps the protobuf converter that FbDateSchedules needs. The init-time eager creation and the fetchSchedules signature stay as they are. HttpErrorSingleFunc error mapping is untouched. It is worth checking that HttpErrorSingleFunc and the API interface declare the same network.model ApiResponse, or the types won't line up. A test should confirm fetchSchedules still decodes a FbDateSchedules response through the new service.